The comment fragment in the circle layout is hard to read because several local names say nothing about what they hold. Examples are a gallery URI called `data2`, a thumbnail bitmap called `st`, and hint strings named with a romanized word (`isEmptyTiShi`, `isTooBigTiShi`) that read like booleans. The same kind of misleading naming shows up in the sibling user-home and other-user fragments. I want these names to describe their contents so the upload and comment-validation code can be followed without guessing. Behaviour must stay exactly the same.

When a gallery pick returns in this fragment, the result handler takes `data.getData()` into a local named `data2` and passes it to `UploadImageFromGallery`. That class stores the URI in a field also called `data2`. Its `run` method builds a thumbnail from the URI, copies it into `photoDir`, and records the path in `ImagePaths.photoPath`. It then loads a scaled bitmap into `st` and sends it to the handler under `galleryRequestCode`. The send path in the comment submit logic builds two hint strings, an empty-content hint and a too-long hint, each choosing its wording by `isAnnounce`. These sit in `isEmptyTiShi` and `isTooBigTiShi`, and the `is` prefix makes them look like flags when they are really toast messages.

The fix is purely a rename. The URI becomes `imageUri` in the handler, the constructor parameter and the field. The bitmap becomes `smallBitmap`. The hints become `emptyHint` and `tooLongHint`. I could restructure the thread or pull the validation into a helper, but that would mix behavioural risk into what should be a cosmetic cleanup. Keeping every call the same, including `getThumb`, `copyFilesFassets`, the 200 size argument to `getSmallBitmap`, and the `maxWordCount` check, means the change can be reviewed at a glance.

The same idea applies elsewhere. In the user-home fragment, `DealMemberVoCacheView` takes a `needTimer` boolean, but it only chooses between `setEmptyContentShow` and `setNotNetShow`. In the other-user fragment the same method calls that parameter `isCommentsRefreshing`. Both become `isEmptyContent`, and I update the javadoc and the inline comment so they match. That fragment's `dialog2` also becomes `dialog`. Callers pass the boolean by position, so they need no changes. I should still grep each renamed identifier to be sure no stale reference remains, especially the `UploadImageFromGallery` field, in case anything outside `run` reads it.

The main edge case is shadowing. The handler's `data` parameter is still the Intent, and `imageUri` must not clash with any existing field. I need to check that `smallBitmap` and the hint names don't already exist as members of the fragment. No new test is really needed beyond a compile. A sensible manual check is that picking an image still posts the thumbnail, and that empty or over-long input still shows the right toast for both the announce and comment modes.